When a third-party sign-in (for example WeChat) finishes without returning a user id, the login screen should tell the user with a "获取数据失败, 请稍后再试" toast and re-enable the login buttons. Otherwise the user is left stuck with no way to retry.

The login test already covers the case where a QQ sign-in fails and the buttons come back enabled, with Utils.userId still 0. It does not cover a sign-in that the ShareSDK stub reports as COMPLETE but with a null userId. In that case the callback probably treats success as enough and never restores the buttons or tells the user anything. I want the test to pin down that a completed-but-empty result is handled as an error.

I reuse the existing stub by setting ShareSDK.outcome to COMPLETE and ShareSDK.userId to null, then click the WeChat button. I wait for the latest toast to match the exact error text. The re-enabling may be posted after the toast, so I idle the main looper before asserting that the QQ button is enabled. That needs the android.os.Looper import. The handling code that this test exercises still needs a look to confirm it covers this path.